Email template parameter values are treated as regex replacement strings. A value containing "$" or "\" gets mangled or makes sending fail, for example a price like "$5" or a Windows path. Values should appear in the rendered email exactly as supplied.

In sendEmail, each template key is passed to String.replaceAll with the raw parameter value as the replacement. replaceAll reads "$n" in the replacement as a group reference and "\" as an escape. So a value like "$5" probably throws because the group does not exist, and a lone backslash gets swallowed or also throws. The existing comment even warns that these characters are special. That shifts a hidden burden onto every caller. I want the keys to stay regular expressions, since callers may rely on patterns, and only the values to be literal. Passing each value through Matcher.quoteReplacement does exactly that. Switching to String.replace instead would also make the keys literal, which is a bigger behavior change.

Iteration order, the platform-default charset and rendering before the config check stay as they are. The comment above the loop also needs updating. A test should render a template with values containing "$1", "$" and "\" and assert that they come out verbatim.